The firmware-update response transformer calls RxJava operators through single-letter names: Flowable.a, Flowable.b, and upstream.a. These do not say what they do, so nobody can tell which operator is meant, whether ordering is kept, or whether an error or a plain value is emitted. They also do not match the public RxJava 2 API the rest of the code is moving to. I want the transformer to use the real RxJava operator names and behave exactly as it does today. Responses must stay in order, mismatches must still fail with the same errors, and valid responses must pass through unchanged.

Right now the transformer works in two steps, each using upstream.a with a Function that returns a Publisher. The first step is handleResponseFlow. When the request and response opcodes match and the responseCode is present but not SUCCESS, it gives a FirmwareUpdateControlPointError. When the requestOpCode does not match, it gives an ExchangeProtocolException about an unexpected request opcode. In every other case it passes the response on. The second step is validateResponseFlow, which rejects a response when expectsResponse says this pair of request and response opcodes is wrong. The outcomes are built with Flowable.b(throwable) and Flowable.a(value). From how they are used, these are clearly the error and single-value factories. The chaining call takes a Function to a Publisher.

The problem is that these names are unclear and do not match the RxJava API. The pump API makes the same mapping for Flowable: a becomes just, b becomes error, c becomes empty, and the mapping operator becomes concatMap. The mapping operator also becomes concatMap in the sibling FirmwareUpdateResponseHandler, whose transform has the same two-step shape. So I use Flowable.error, Flowable.just and concatMap here too, and keep this file in line with those.

I pick concatMap, not flatMap, even though flatMap is also a Function-to-Publisher operator. The difference matters. flatMap could interleave the inner publishers and reorder responses. It would also no longer match what the sibling handler uses for the same operation. Each inner publisher here is a just or an error, so it emits at once. Even so, concatMap is the operator that clearly keeps the strict per-response order a control-point exchange depends on. I leave the explicit casts on the lambdas as they are. I change no error messages, conditions or exception types. A null responseCode still counts as success.

Other code using the same short names, such as the pump API, the simulated pump and the SAKE handshake manager, needs the same renaming so everything compiles against one API. Tests should check four things. A matching response with SUCCESS or a null code is emitted unchanged. A non-SUCCESS code fails with FirmwareUpdateControlPointError carrying the request opcode, response code and error code. A mismatched requestOpCode or an unexpected response opcode fails with ExchangeProtocolException and the current message text. Several responses come out in their original order.